The item binding calls `toPlanDetailItem` on its click proxy. That method name no longer matches the click-proxy API, which exposes plan-detail navigation as `toPlanDetail`. Until the call sites agree with that name, the binding does not compile and tapping an item cannot open the plan detail screen.

Today this binding's click handler has two sources, and both call `clickProxy.toPlanDetailItem(callbackArg_0, item)`, but only while `clickProxyJavaLangObjectNull` is true. The proxy's plan-detail entry point is being renamed to `toPlanDetail`, with the same view and item arguments. Every binding that routes to plan detail has to follow. That includes the discovery, friend, guild-room and video-ready item bindings. The discovery-like binding also moves to `cardClick` and `toUserProfile`.

I am only renaming the call in both branches and in the doc comment. The argument order and the null guard stay exactly as they are. I considered keeping an alias on the proxy, but that would leave two names for one action. What I still need to check is that no other caller of the old name remains anywhere in the project. A test should confirm that clicking either source with a non-null proxy calls `toPlanDetail` with the current item, and that clicking with a null proxy calls nothing.